When the choose-doctor card in the AI conversation gets data it can't parse, the error is only printed. The recycled row then keeps the department, title, hospital and doctor list from an earlier message, so users see stale, wrong content. A failed bind should leave the card blank instead.

In convert of AiChooseDoctorNotifyProvider, the data goes through two JSON round trips. The item data is parsed as an AiRongYunModelEntity, and its result is parsed as ChooseDoctorNotify. After that the code fills mDeptNameTV, mTitleTV, mHospitalNameTV and sets a new ChooseDoctorAdapter on mDoctorList. The catch only calls printStackTrace. Because views are reused, a throw anywhere in that chain leaves the previous item's texts and list in place, or a mix of old and new if it fails partway through.

The fix is to reset every bound view in the catch block: set the three texts to empty and give mDoctorList a null adapter. That covers both a parse failure and a late binding failure, since each view is overwritten whatever already ran. The comment above the parse line needs to say that a failure clears the texts and the list. The sibling providers get the same catch-side clearing. A test should bind a valid item and then a malformed one to the same holder, and check that the texts are empty and the list has no adapter.